When a tutorial's last step is completed, the overlay still tries to draw a frame for a step that no longer exists. Packages without an icon also fall back to the wrong icon name. A finished tutorial should leave no overlay behind, and the default icon should resolve.

Right now getOverlay calls checkPostRequirements(null) and then always calls generateFrame. If that check passes the last step, it probably ends the tutorial, so the TutorialManager's mCurrentTutorial stops pointing at this package. generateFrame then builds a frame for an objective past the end. I'll test for that case directly: if the manager's current tutorial is no longer this package, I return a plain empty View, because the caller probably expects a non-null view. That seems better than guarding inside generateFrame, because that method should only ever be asked for a real step. Separately, the parser's fallback icon name "gears_icon" should be "gear_icon", and the comment needs the same fix.

Two related fixes go in elsewhere. Connection must call onServerReturn after the response has updated the data, so that a collect requirement can pass on that same answer. TutorialManager must not start a tutorial whose objectives are all done. Tests should drive a collect quest to its end and check that no spotlight overlay remains. They should also check that reopening a finished tutorial does not turn tutorial mode back on.